The Javadoc in OrderJobsTest labels its class and its four test methods with scenario codes such as "S15", "S16", "S17" and "S18". Someone reading the tests cannot tell what these codes mean, and any renumbering of the scenarios elsewhere would leave them stale. The comments should describe each test by what it does: viewing orders and confirming receipt, reviewing goods, applying for after-sale, and following a return. Nothing that the tests do should change. This is a documentation cleanup that makes the tests readable without outside context.

Each test in OrderJobsTest has a one-line Javadoc. The class comment begins "S15 my orders, S16 reviews, S17 and S18 after-sale", and each method comment begins with its own tag: myOrdersTrackingAndReceipt is "S15:", reviewReceivedGoods is "S16:", applyForAfterSale is "S17:" and followAfterSaleAndSendTheReturn is "S18:". The codes probably point to a numbered scenario list kept somewhere else. The rest of each sentence already says what the test does, so the prefixes add nothing a reader can use, and they would quietly go wrong if that list changed.

The fix is to drop each prefix and capitalise the first word that remains. The class comment becomes "My orders, reviews and after-sale — from the 我的 tab of HomeShopActivity." I keep the Chinese UI labels (我的, 待评价) because they name the actual tabs the tests move through. Another option is to move the codes into an annotation or a naming scheme so they stay traceable. But no code refers to them, and the method names already describe the scenarios, so removing them is simpler.

Only comments change. The annotations, assertions, waitUntil conditions and the "SUCCESS" and "RETURN"/"WAIT_AUDIT" checks stay as they are, so no new test is needed, and the suite should just pass as before. It is still worth searching the other test classes for similar "S" prefixes so the convention is dropped consistently. That means checking them rather than assuming they have the same codes.